The subscribe screen can hang or crash when the network misbehaves. If the request for a service's detail or its bookable periods times out or fails, the loading dialog keeps spinning and the user is told nothing. A service with no bookable days makes the time picker fall over instead of opening empty. Placing a wash order shows no loading state, so impatient users can tap submit again. Every one of these cases should close the loading dialog and say what went wrong, the time picker should open empty when there are no days, and a wash order in flight should hold the loading dialog until it finishes.

Right now the worker thread that fetches periods catches TimeoutException, ExecutionException, InterruptedException and ApiException, and every branch only prints the stack trace. No message is ever posted to the handler. Whatever loading dialog opened before the request is never closed, and the user gets no toast. An ApiException carrying a real server message is swallowed the same way. The wash order path in washSubmit has the same silent catches. It also never calls showLoadingDialog, so nothing on screen stops a second tap on submit while the first order is still in flight.

The handler already has code 2001 for an API error, and the worker threads already follow the pattern of assigning a result field before posting a code. So I will reuse that code rather than add a new one. Each failure branch assigns apiException and sends 2001. For a timeout, execution failure or interruption I build an ApiException with code 0 and the shared NO_ANSWER text from BaseActivity, so the wording matches other screens. A real ApiException is passed through unchanged. The 2001 branch presumably already dismisses the loading dialog and toasts the exception's message, but I need to check that it does both. The handler's comment should also say that 2001 now covers a request that got no answer. The service detail request probably needs the same treatment, because the first test expects it.

With an empty period list, the code that builds the slot adapter calls timeData.get(position) and would throw. When timeData is empty I hand SelectTimeAdapter null, so the dialog opens with no slots. Confirming with nothing picked should then fall through to the existing error_time toast. I should check that the adapter accepts null as an empty list. For washSubmit, I show the loading dialog once checkInfo passes, and the 2004 and 2001 paths are then responsible for closing it.

The tests need to pin down four things. A service detail request with no answer produces the NO_ANSWER toast and leaves the latest dialog closed. Tapping the time row with no answer behaves the same way. An empty period answer opens a dialog whose day list exists, and confirming it gives the error_time toast. And a wash order that is submitted shows the dialog right away, finishes the activity, and leaves exactly one order stored for the customer. The last check is what proves the submit went through only once. A small helper that starts the form and waits until tv_service_name has text keeps the later tests from racing the detail load.